When more hosts are selected than there are matching host ports, updating the device connection model in the setup flow hangs instead of finishing. The list of missing host connections should come back promptly, and it should name each host port at most once, so that setup does not freeze.

In DeviceConnModel, after the rescan, the missing-connection list gets topped up with invalid connections (state 1) whose desired device type matches. This runs in a while loop that continues as long as list.size() is below missingNum. Each pass walks all of port2DeviceConns. The existing comment already admits two faults. If missingNum is larger than the number of qualifying connections, the loop never ends. And each pass can append the same connection again. Selecting 8 hosts through setSelectedConnsNumber(8, 1) is enough to trigger both.

My fix is to make it a single bounded pass. The while becomes an if, and the for loop also stops once list.size() reaches missingNum. That way each connection is added at most once, and no more than missingNum connections are added. I could instead try to dedupe the list after a looping scan, but the loop still would not terminate, so a single pass is the right shape. When there are fewer candidates than needed, the list simply comes back short. I'll also update the comment.

For the test, I'll use a fixture with 8 hosts selected and a timeout to catch a hang. It should assert that composeConnsString of getMissingHostConns gives exactly "#1, #2, #3, #5, #6, #7", with no entry repeated.